The community chat outbox decides which user's queue to write to from a value remembered by the most recent read, not from the operation doing the write. This works only while every write directly follows a read in the same locked block. Any other write would land in whichever queue was read last, which after an account switch may belong to the previous user. I want each outbox operation to pick the current user once and write back to exactly the queue it read, with no state carried between operations. The goal is that one user's pending messages never leak into another user's queue.

Right now `readEntries` calls `userSuffix()`, stores the result in the `readSuffix` field, and reads that key. `writeEntries` then uses `readSuffix ?: userSuffix()` to choose the key. Inside `add`, `remove` and `attachConversation`, the read and the write share the field, so even a user switch between the two is handled. The same goes for the prune write inside `readEntries`. But this correctness depends on an ordering that nothing checks. The field is never cleared, so it outlives the operation that set it. A write that is not preceded by a read in the same block would silently reuse a suffix from some earlier operation, probably from a different user after a switch. The `?: userSuffix()` fallback only applies before the first read ever happens, so in practice it hides the problem rather than covering it.

The cause is hidden shared state standing in for a value that really belongs to one operation. The straightforward fix is to make the suffix an explicit parameter of both `readEntries` and `writeEntries`. Each locked block resolves `userSuffix()` once and passes it to both calls. Then the field goes away. I considered two alternatives the code invites. One is to reset `readSuffix` after each block. The other is to have `writeEntries` always re-resolve the user. The first still leaves the coupling implicit and easy to break. The second reintroduces the bug the field was meant to prevent, because a user switch between read and write would send one user's list into another's key. Passing the value makes the compiler enforce that every write names its key.

The suffix has to be resolved inside `mutex.withLock`, not before taking the lock, so it matches the moment the read happens. In `entries()` I call `userSuffix()` as the argument to `readEntries` inside the lock, and the prune write in that path reuses the same suffix. The "unknown" suffix, used when there is no user, still comes from `userSuffix()` and keeps its behaviour. Early returns in `remove` and `attachConversation`, for an unknown clientId or an unchanged conversation id, still write nothing. The prune write inside `readEntries` now takes the suffix it was given, so pruning during a read cannot touch another queue.

Every caller of `readEntries` and `writeEntries` has to pass a suffix. The ones in `add`, `remove`, `attachConversation`, `entries` and the prune path are clear. Any other call site elsewhere in the class, for example around parse-failure handling, still needs a look, though the changed signatures will surface them at compile time. The doc comment on `readEntries` should describe the new contract: the caller resolves the key once per operation and writes back under that key.

Nothing else about the queue semantics should change. That includes new entries going to the front, re-adding a clientId replacing the old entry, voice files being deleted on removal, and the parse failure being reported once. The behaviour change is limited to which key a write targets when the user differs from the last read.

A test should use a fake user source that returns user A on the first call and user B on the next. It should run `add` and then assert that A's key holds the updated list and B's key is untouched. It should also check that after an operation for user A, an operation for user B reads and writes only B's key, with no leftover suffix from A. Finally, with no user at all, entries should go to the "unknown" key.